The null checks in VisibilityRunnable go through `g_2.m`, a helper from the unclear `dk` package whose name tells a reader nothing. The other runnables and listeners in the codebase use the same helper. Those checks should use the standard Kotlin runtime null-check call instead. The behaviour should stay the same, but it should be clear that these are plain parameter null checks.

Right now VisibilityRunnable imports `dk.g_2` and calls `g_2.m` on the captured target before using it. In kind 0 the target is the view ("$v1"), which is hidden only when the flag is true. In the default branch it is the BaseAppCompactActivity ("$activity"), and the branch returns early if the activity is dead or is not a ZalvoRixListener. The name-string argument suggests `g_2.m` is a null-parameter assertion, but its name gives no hint of that. It is also probably not a stable dependency. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same object and message arguments. A thin local wrapper would only add another indirection.

The swap has to happen across many classes together: AdapterRunnable, the two Lottie listeners, NoContentClickListener, ControlsHideRunnable, AnimationRunnable, VideoActionRunnable, CartImageClickListener and others. The NoContentClickListener comment that names `g_2.m` needs updating too. After that, I should search for any remaining `dk.g_2` imports. A test should pin down that a null target still throws, and that hiding and the listener forwarding behave exactly as before.